The Moshi JSON adapters, starting with ZePriceSchemaJsonAdapter, import JsonWriter under an alias, JsonWriter2, that says nothing and clashes with nothing. This makes the adapters harder to read and search. They should refer to Moshi's JsonWriter by its real name.

Right now ZePriceSchemaJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and its toJson override takes a JsonWriter2 parameter. The import list brings in JsonReader under its own name, and I know of no other JsonWriter the alias would need to avoid. So the alias is noise. It also makes a whole-word grep for JsonWriter miss the toJson signatures. The other adapters (DaySchema, BatteryStatus, KamereonData, Northeast, LegsItem, Asset, ClientSchema and more) use the same pattern, so I am fixing them all at once to keep them consistent.

The fix is to import JsonWriter under its real name and change the toJson parameter type to match. I keep the other aliases, MoshiUtil and JsonTypes, because they qualify generic names. The method body does not need to change, because it uses the writer parameter only by its name. The JsonWriter2 alias is per-file, so I should check that no other reference to it remains in each file. There is no change in behaviour, so a clean compile and the existing serialization tests should be enough to confirm it.